Several value classes in the meeting and MLS-migration code build their null-tolerant field comparisons in `equals` on a helper named `Objects2.equal`. UpdateMeetingRequest is one of them. These comparisons should use the standard Kotlin runtime equality routine instead, so that every data-style class compares nullable fields the same way and the code no longer depends on that helper.

Right now `UpdateMeetingRequest.equals` checks identity and type, casts, and then compares `startTime`, `endTime`, `tzid`, `title` and `recurrence` through `Objects2.equal`. `type` is compared with ==. The same pattern shows up in `UpdateMeetingRequestV17`, `CreateMeetingRequest`, `UpdateMeeting`, `NewMeetingState`, `MlsMigrationConfig` and `MlsMigrationEntity`. I want one equality routine across all of them, namely the Kotlin runtime's `Intrinsics.areEqual`. It already treats two nulls as equal and otherwise delegates to `equals`, which is presumably what `Objects2.equal` does as well, so behaviour should not change. I replace the calls one for one and add the import. I leave the order of the comparisons, the == check on the enum `type`, and the direct `.equals` calls on the non-null fields in the other classes as they are.

Any remaining callers of `Objects2` still need a look before I decide whether the helper can go. A test should check a few cases. Two requests where every nullable field is null must be equal. One null field set against a non-null one must make them unequal. Two requests that differ only in `recurrence` or `tzid` must be unequal.